Finishing a video exercise for the first time should award 30 points to the user's score. Today those points are added to the activity's position field instead, so the score never reflects the bonus and the page position gets corrupted. The bonus should go to the score.

On the closing page, when index equals pageCount - 1 and firstPage is still true, the fragment adds 30 to activity.position and then posts the progress animation to rootView. Position is probably a paging or navigation value rather than a points total, so the bonus is lost and navigation may be thrown off by 30. The fix is to add the 30 points to activity.score. The comment above the block describes the same addition, so it needs to name score as well. markDone still runs on every visit, and firstPage still gates the bonus so it is granted once.

Other files probably have to change with this. The activity needs a score field if it does not have one yet, and whatever displays or saves points should read score. Any code that relied on position being bumped by 30 still needs a look. A test should finish the last page twice and check that score rises by exactly 30 while position stays unchanged.